The friend search screen no longer builds against the current list adapter, the conversation DAO and the shared friend-loading helper. The helper that reloads friends writes to fragment state that the fragment does not have. The screen also wires its list through adapter calls that the other chat screens have moved away from. Bring the screen back in line so that it compiles and still behaves the same: the in-room icon, long press and tap on a friend row, the empty message and the network-failure message, and reloading the list.

Right now `FriendSearchFragment` sets up `friendsListAdapter` through per-adapter setters: `setInRoomIconId`, `setFriendItemListener`, `setSearchItemListener` and `setActionListener`. It sets the empty and failure states through static `BasePageAdapter.showNoData` and `showStatus` calls, and the `showStatus` call passes extra `null` and `6` arguments whose meaning is unclear. Other screens such as `NewFriendsActivity` and `ActivitiesNoticesFragment` now use the adapter's standard API for the same jobs: `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, and `showNoData` called on the adapter itself. The top-level `loadFriends(fragment, user)` assigns `fragment.friendsListFromInterface` and reads a `createTime`, and the fragment declares neither. That alone stops the build.

I will move the fragment onto the same adapter API as those screens. Each existing listener goes to the matching standard hook. The in-room icon is registered as a child click view and handled by `FriendItemListener`. `SearchItemListener` becomes the long-click handler and `ActionListener` the item click. I am not adding compatibility shims to the adapter. That would keep two ways of wiring alive when the other screens have already dropped the old one. I will also give the fragment a friends list and a `createTime` field, defaulting to an empty list and 0, so the helper has somewhere to write.

`getFriendsByLoginId` is probably nullable now, so both loaders need a non-null result. I am asserting it with `!!` in the fragment and in the helper. Whether the DAO can ever return null for a valid login id still needs a look, because if it can, the screen crashes instead of showing the empty state. `setNewData` takes a `MutableList<Any>?`, so the friends list is cast. That cast depends on the DAO handing back a mutable list at runtime, which I believe holds but should confirm. The one-argument `showStatus` drops the old `6`, so I need to check that its default behaviour matches.

`reloadFriends` loses its `override`, because `RoomClickHandler` probably no longer declares it. Any code that reached it through the base type has to be found and pointed at the fragment directly. The remark-change event, now handled by the new chat observer for kind 0, reads `friendsListAdapter.data` and casts each item to `FriendsList`. That works only if the adapter holds exactly the friends list set by `setNewData`.

A test should pin down several things. The screen compiles and opens. Tapping the in-room icon, tapping a row and long-pressing a row each reach the right listener. An empty friends list shows the friends-empty tip. A reload fills the fragment's list and leaves `createTime` at 0 when there are no friends. A remark update for a known user id changes that row and leaves the other rows alone.